The wallet menu's payment-management test stops at the "请输入身份证号" toast on the real-name check. It never checks a filled-in submission. The check should be covered end to end: a name and ID card are posted, a success ends in "认证成功", and the screen closes. Without this, a broken request path or request body goes unnoticed.

The test in PayManageActivityTest enters a real name, clicks btn_verify, and asserts only the missing-ID-card toast. The send path is never exercised. That matters because the request behind it, verifyUserInfo in HttpInterfaces, currently uses @POST(""). Retrofit refuses an empty path, so the call probably fails before any request leaves. I am changing that annotation to @POST(".") so Retrofit posts to the base URL itself, and I am keeping the comment's warning that a real path is still needed. The agent-apply real-name test needs this change too.

Because the request goes to the base URL and not to a named endpoint, the fake server's answer has to be keyed on "POST", and the recorded request is looked up with an empty path. After filling et_id_card and clicking btn_verify, the test should wait until the activity is finishing. It should then assert the "认证成功" toast and check that the body holds {"name":"Ann Lee","id_card":"330100199001010000"}, since those field names are what the server reads. The class comment also needs a small wording update to say the check is now sent.